FeatureForm hooks each field element to its feature through a separate setter call for the "attributes changed" callback. Field elements should hold that callback as a plain assignable property, so the wiring reads naturally in Kotlin. Edits made through the form must still refresh the feature's cached attributes.

When FeatureForm builds its public elements, it walks coreFeatureForm.elements. For every FieldFormElement, and for every FieldFormElement directly inside a GroupFormElement, it passes a lambda that calls feature.invalidateAttributes(). That internal Feature method clears the cached `_attributes` dictionary, so the next read of `attributes` pulls fresh values from the core after a field edit. Today the lambda goes in through setAttributeInvalidator. FieldFormElement is moving to an assignable attributeInvalidator property, which is more idiomatic than a Java-style setter. Once that setter is gone, these two call sites must assign the property instead or they will not compile.

The behaviour should not change. It still covers top-level fields and fields one group deep, and every other element kind is still skipped. Any other callers of setAttributeInvalidator in the project still need a look. A test should edit a value through a top-level field and through a field inside a group, then check that feature.attributes returns the new value in both cases.